The portrait refer-a-friend content can only be reached through its wrapper class. Callers that already have a ConstraintLayout scope need to compose it straight into that scope, passing the referral state and the copy and share callbacks. The file should also compile while it reaches constraintlayout-compose's internal helpersHashCode.

Today the portrait layout is packaged as ReferAFriendConstraintLayoutContent. Its constructor takes the layout scope, a helpers-changed callback, onShare, the valid flag, the referral string and onCopy, and invoke() composes the content. Code that is already inside a ConstraintLayoutScope has to build this object itself and supply a callback it doesn't care about. The landscape variant is already written as an extension on ConstraintLayoutScope. I'll add a thin @Composable extension with the same shape. It forwards to the existing class, passes an empty lambda for the helpers callback, and calls invoke(), so there is still only one body of layout code.

An empty callback means this entry point never asks for a remeasure when guidelines change. Callers using it probably don't need that, but it's worth checking. The code touches helpersHashCode, which is internal, so I'll add a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files. A test should check that the new function shows the same content as the class with identical arguments, and that copy and share reach their callbacks.